The app crashes when the user selects an item in this fragment's menu or list while no view in the activity has focus. Before refreshing the list, the code tries to close the soft keyboard. When nothing is focused, that attempt throws. Picking an item should always refresh the list, whether or not a keyboard is open.

Both selection handlers in FragmentList do the same steps. They get the InputMethodManager, call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(), and then call UpdateMenuList. The first handler even carries a comment noting that getCurrentFocus can be null and the call then throws. A null focus dereference is exactly the failure. When no view has focus there is also no keyboard tied to a focused view to dismiss, so skipping the hide is correct rather than a workaround.

In each handler I read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. I could fall back to the fragment's root view token, but that adds behavior nobody asked for. UpdateMenuList has to run in both cases. I update the stale comment in the first handler. StartRoundFragment repeats the same dereference, so it gets the same guard. A test should select an item with nothing focused and confirm that there is no crash and that the list still updates.